The main screen currently reaches into the What's New slides and unhooks them from every received feature's image listener, both when the user presses Done and when the activity finishes. That bookkeeping belongs with the slides themselves. The main screen should just remove the What's New fragment and leave the slides to manage their own waiting for feature images.

Right now MainActivity has a helper, forgetWhatsNewImages, that walks WhatsNewManager's received features and calls removeWhatsNewFeatureListener with the WhatsNewFragment. It runs in onWhatsNewDonePressed just before the fragment is removed. It also runs in onDestroy, but only when isFinishing() is true and the fragment can still be found by WhatsNewFragment.TAG. So the activity does cleanup for another component, and only on some exit paths. Any other way the fragment goes away, such as a configuration change, is not covered by this code. The fragment probably unregisters itself already. Before relying on that, I still need to check WhatsNewFragment's teardown.

I plan to delete the helper and both call sites. onWhatsNewDonePressed will still look up the fragment and remove it with commitAllowingStateLoss. onDestroy will still remove the picture listener and the WhatsNewManager listener, then call super. A test should confirm two things. First, after Done or after finishing, no feature still holds the fragment as a listener. Second, a feature image that arrives late does not reach a detached fragment.